After the reference or modified text of this character-sequence differencer is replaced, later difference results still reflect the earlier texts, because the word-level differencer built on first use keeps being reused. Results must always match the texts currently set.

Right now getWordsDifferencer lazily builds wordsDifferencer from the current word sequences and keeps it for every later cursor. setModified and setReference write the new text into the partitions, but nothing drops the cached instance. So after the first comparison, any new text is ignored and stale results come back. The cure is to clear wordsDifferencer to null in both setters, so the next call rebuilds it from the fresh word sequences. I prefer this to rebuilding eagerly inside the setters, because callers often set both texts one after the other and a lazy rebuild builds only once. I'll also reword the comment so it no longer claims the instance is reused forever.

setModified2 probably also has to clear the cache if it feeds the word sequences. I still need to check what it touches. A test should run one comparison, replace the reference and then the modified text, and check that the new result reflects the new texts, not the old ones.